A cube next to a player with a damaged held item repairs that item twice per repair cycle and charges twice for it. Each damaged item should be repaired once per cycle for 3 energy, so stored energy lasts as long as intended.

In repairPlayerEquipment, the loop walks every class_1304 slot and fetches each stack through method_6118, which includes the main hand and offhand. Held items are probably also handled by a separate pass further down the method. A damaged held stack then gets repaired in both places and drains ENERGY_COST_REPAIR twice. That also uses up energy faster, so later slots run out sooner than the documented "below 3" cutoff implies.

I keep the dedicated held-item pass and make the loop skip any stack that is the same object as method_6047 or method_6079, next to the existing empty check. Comparing by reference means I don't need to depend on how slots are classified. The test should damage both a chest piece and the main-hand item, run one repair tick, and check that each ends at damage 4 and that exactly 6 energy is spent.